The fingerprint activities, VerificarHuella among them, refer to their strings, layouts and sounds by raw integer IDs, such as 2131886793 for the button text. The back arrow is checked against 16908332. These numbers are assigned at build time and can shift whenever resources are added or reordered. A button can then quietly show the wrong label, or the verification sound can fail to play. I want every one of these lookups to go through the named resource from the app's R class or from android.R, so behaviour stays correct across builds and the code can be read.

Right now VerificarHuella passes bare integers to getText, getString, MediaPlayer.create and inflate. It also compares item.getItemId() to 16908332 in onOptionsItemSelected. Those integers match whatever the resource table held when they were captured, and nothing ties them to the resource names. Any change to res/ can renumber them. A wrong ID either throws a Resources$NotFoundException or, worse, resolves to some unrelated resource. The literals also hide intent: nobody can tell that 2131886793 is the "activate reader" label without looking it up.

The fix is to name each resource through cl.reset.guillermo.appsofia.R, which has to be imported. The mapping is R.string.activar_huellero and R.string.desactivar_huellero for the two button states. The no-match title becomes R.string.Trabajador_no_existe_ingrese_trabajador_valido and the screen title becomes R.string.verificar_huella. The sound becomes R.raw.sensor and the dialog layout becomes R.layout.quitar_dedo_huellero. For the home button I use android.R.id.home rather than the app's R, because that ID belongs to the framework and is what 16908332 stands for. I could put the numbers into local named constants instead, but that keeps the same fragility: only the generated R fields follow the resource table. Every call keeps its current signature and behaviour; only the argument expression changes.

The main risk is mapping a number to the wrong name. activar_huellero appears twice, in onActionButtonClick and in stopCapture, and both need the same name. The sensor sound is shared with AgregarHuella. I need to check that each name actually exists in the resource files. If one doesn't, the build fails, which is better than a silent mismatch at runtime. The same cleanup is going on in AgregarHuella, AsistenciaSalidaFoto and other activities, and they need the R import too. The names I pick there should agree with the ones here for shared resources like activar_huellero and R.raw.sensor.

For verification, the first check is that the project compiles against the real resource table. After that, a UI or instrumentation test should pin down the following. The action button toggles between the activar_huellero and desactivar_huellero texts on each click. stopCapture restores the activar_huellero text. A failed match sets the title to the "worker does not exist" string. The home arrow still finishes the screen through onBackPressed. Finally, showVerificationDialog should inflate without error, and finishing a verification should play the sensor sound without a null MediaPlayer.